The wallet selection list and the other payment screens look up layouts, views and wallet values through helper and model accessors whose names are inconsistent and unclear. One screen inflates its layout one way, another a different way. Wallet fields such as the points and amount balances are read through vague names. We want one coherent naming across the resource helper, the wallet model and the payment flow so the SDK is easier to read and maintain. What the list rows show must not change.

The wallet list adapter builds each row with the holder pattern. On first inflation it resolves the mol_wallet_select_item layout through ResourceUtil.getLayout and looks up four views by name through ResourceUtil.getId. After that it fills the type name, the points followed by " AcmePoints", and the currency code followed by the formatted amount. Elsewhere, WalletPayDialog already inflates its layout with ResourceUtil.getLayoutId. So the helper has two spellings for the same kind of lookup, and getId says nothing about what kind of id it returns. The wallet accessors getTypeName, getPoints and getAmount are similarly vague next to a response object that has its own getAmount.

I am settling on getLayoutId and getViewId in the resource helper. The wallet option gets getName, getPointsBalance and getAmountBalance, so the balances read as balances. I could keep the old names as aliases, but leaving both spellings in place would keep the confusion I am trying to remove. So every caller moves over together. That means WalletPayDialog and PinInputDialog move to getViewId. WalletPayment moves to the renamed state, callback and error-result members, and it now formats through AmountFormatter.formatAmount and formatPoints. Any other callers still need a grep.

Behaviour in this adapter must stay identical: the same resource names, the same text formats and units, and the preferred-row colouring left as it is. A test should inflate a row for a wallet option with known name, points, currency code and amount. It should check the three texts, then recycle the row for a different option and confirm the holder is reused and the texts update.